FontHandle wraps a collector through unclear names (sd, xc2, a field h, a nested g) that no longer match the font result collector it actually adapts. It should wrap that collector directly and keep reporting its live active flag and current value.

Today FontHandle holds an sd, answers c() by reading the field value.h, and answers getValue() by going through value.g.getValue(). The collector it should wrap, ResultCollector, is now a Compose State<Any?> whose value comes from a mutableStateOf, and active is a public var. From Java those read as getValue() and getActive(). So I can drop the indirection and have FontHandle take a ResultCollector. It then implements StateValue with isActive() in place of xc2 and c(), and keeps r12.

I call getActive() on every isActive() call rather than copying the flag in the constructor. finish() clears active only after the loop completes or throws, so a cached copy would stay true forever. Every caller of c() and every other use of xc2 probably has to move to isActive() and StateValue, and that still needs a look. A test should check that isActive() is true before collectAll() ends and false after both normal completion and a thrown error. It should also check that getValue() returns the collector's current state value.